Node setup in our Compose layout code calls the updater through an unclear static entry point, `Updater.b(composer, value, setter)`. Readers cannot tell what it does, and it does not match the public Compose API. The calls should use the readable, typed updater form. The order of node writes must stay the same, so runtime behaviour does not change.

In this lambda, the node-emission block calls `Updater.b` three times with the composer, a value and a `ComposeUiNode` setter: `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetModifier`. Between the second and third call, the composite key hash is written, but only when inserting or when the remembered value differs. `b` is an unclear name, and it hides that this is the normal typed updater `set` on the node. I'll change each call to `Updater<ComposeUiNode>(composer).set(value, setter)`. That keeps the same arguments and the same order, and leaves the key-hash branch alone. I won't wrap the three writes in a local helper, because the other emission blocks follow the same shape and should read alike.

The same pattern appears in several other composables, such as `MethodSelection`, `DebugScreenContainer` and `PreparationStateContent`, so they need the same edit. There are probably more sites that still need a look. `ComposeUiNode` has to resolve as an imported type here, since only fully qualified references appear in this file, so I need to check the imports. A test should pin down that the divider, spacer and checkbox still render in that order, with the modifier and measure policy applied.